Fragments and activities in the app get their view models in different ways. Some go through ResponseConverter.getViewModel, some through AppUtils.getViewModel, and others through Extensions.getViewModel. A response converter is an odd home for view-model lookup. Every screen should obtain its view model through one shared helper so owner-scoped creation behaves the same everywhere and is easier to maintain.

ShareFragment currently builds mainViewModel lazily through ResponseConverter.getViewModel(this, MainViewModel::class.java). That ties a UI screen to a class in app.util3 whose real job is converting responses. HomeFragment does the same. ShareNewFragment uses AppUtils, and LiveActivity uses Extensions. DetailsFragment already imports viewmodel.getViewModel. I'll use that package-level helper as the single entry point rather than keep the lookup on ResponseConverter, because it is already in use and is plain UI plumbing.

In ShareFragment I import viewmodel.getViewModel, call it with the fragment as owner inside the same lazy block, and drop the ResponseConverter import. I also update the class comment so it no longer names ResponseConverter. The lazy block means creation still happens on first use and not at construction. The other screens change the same way. The fragment-owner overload taking (this, Class) has to exist in the viewmodel package, which I still need to check. A test should confirm that mainViewModel resolves to an instance scoped to the fragment and that repeated access returns the same instance.